On the cart confirm screen, the coupon-list test only checks that the coupon titles 满200减30 and 满500减80 appear. It never checks that each coupon row also shows its discount amount. It also leaves no screenshot of the list, so a row that drops or garbles the amount, or is hidden, goes unnoticed. The test should require the amounts to show as well.

Today the test sets YH1001's UseState, opens the confirm cart screen and reads the texts of coupon_list through Buy.texts. It asserts only that both threshold titles are present. Those titles could match even if the amount field is empty or missing. It then clicks YH1002 and expects the toast 不满足优惠券使用条件, and that part stays as it is.

I want the list scrolled into view with AppHost.reveal first, then a shot saved as "buy-order-coupons" so the rendered rows can be looked at. Then I'll also require "|30.0|" and "|80.0|" in the joined text. Matching on the pipe delimiters means each amount has to be a whole text field on its own, not a substring of the title. The ".0" form is probably how the adapter formats the amount as a double, which still needs a look against the real row binding. Other tests get the same tightening: the coupon detail check now asserts "元|30|使用|满200减30".